When a list row or card is recycled for a different item, parts of it keep showing the previous item's state. On a video card, the small upload badge on the author avatar and the filled collect star stay visible after the card is rebound to a video whose author has no uploads and which this user has not collected. In the praise-button card list, a praised highlight carries over to the next video. Each bound view should show only its own item's badge, star and praise state. Otherwise users see wrong likes and favourites as they scroll.

The feed cards and the other list cards bind fields only when the item has something to show. A video with an author who has uploads sets the small circle image inside the IdentityImageView on iv_media. A collected video swaps iv_lick to the filled star. A praised video marks iv_land selected. When the item lacks the badge, the collect or the praise, the binder probably just skips the assignment. A recycled holder then keeps whatever the last item left there. The other tests in this batch show the same pattern for movie posters, cast text, reply avatars and fan badges.

The fix belongs in the binders, not in the test. Every bind path needs an else branch. It clears the badge drawable, sets iv_lick back to icon_star_empty and sets iv_land selected from the item's own praise state, never from what the view already holds. The other tempting approach is to reset views in an onViewRecycled hook. I prefer explicit assignment on every bind, because a holder can also be rebound in place without being recycled, and that is exactly what the rebind helper and onBindViewHolder do here. The praise state is also the trickier part. A click should toggle selection and the state should be remembered per video. Rebinding back to the first video must show it still praised, so the binder has to read a per-item or per-id record rather than only the view.

Edge cases: the test logs in ("13800000004") and collects the first card through the ll_more menu's collect_container, then expects its badge to be non-null. Video 22's author has no uploads and this user hasn't collected it, so both indicators must clear. For the praise list I build a MultiTypeAdapter over video(1) and video(2) with VideoViewBinder2. I create a holder against the card's parent, then bind position 0, click ll_land, bind 1 and bind 0 again. That checks both directions: praise does not leak to another video, and it comes back for the original one.

I also need to check the other binders this batch touches: the movie grid and search rows for posters and performers, the comment reply avatar, and the fan and follow rows' IdentityImageView badge. Each one should clear on a plain item. The tests rely on AppDriver.rebind and VideoTestSupport.feed. If those helpers are not there yet, they need adding, or checking that they rebind a given position to a given item and return the row.

The test should pin down the behaviour from the user's side. That means drawable non-null then null for the badge, and the empty-star constant state for iv_lick. For iv_land it means selected true, then false, then true across the three binds. Comparing getConstantState against main.getDrawable(R.drawable.icon_star_empty) avoids depending on drawable instance identity.